Pressing OK on the targets row of an apply-feature decision fails when the feature gains a template while the target view is open, for example because the feature editor is saved then. The template fields were never set up, so OK breaks and the row never closes. OK should commit the feature and close the row. No template should be committed in that case.

FeatureTargetView decides during initMpTemplate whether the usage is a template, and only then fills templatesPlaced, currentIdPool and previous. Otherwise they stay null. Selection later checks whether the usage is a template at the moment it runs, not at the moment the view opened. So if the editor's Save attaches a MapTemplateDataHolder to the usage in between, the template path runs against null collections and probably throws on the OK press. The row then stays open.

I could re-run initMpTemplate when selection starts, or guard every template path with a null check. Both would either commit a template the user never placed or spread checks across the view. Initialising the three collections as empty HashMap, HashSet and ArrayList is simpler: the template path then finds nothing placed and commits no template, which is the behaviour I want. templatesPool still stays null for non-template usages, so I narrow the javadoc to name only the pool and add a field comment explaining the empty default. The test opens the decision with a default behaviour, presses the targets row, sets a template holder on the usage, clicks OK, and waits for the "no targets" row to return.